The schedule rules tests cover plan phases, elapsed and remaining time, fasting days, the VIP gate and a refused fast start time, but three behaviours that users hit every day are untested. A logged-out user who taps Start on their own plan should be sent to log in, with nothing started or saved. On a week plan, the day the user taps on the plan's card should set which days of the week are fasting days. And moving an eating phase's start back into the last recorded fast should end that fast at the new time instead of being refused. Without tests, these can regress unnoticed.

The rules suite already drives the real screens under Robolectric against the local test server. It uses the plan(n) and hour helpers, ScheduleManager and AppSettings for state, and the Room DAO on a background executor for records. The closest existing test, fastStartBeforeTheLastRecordedFastIsRefused, shows that a fast start placed before the last recorded fast is refused: a toast appears and scheduleStartTime stays at midnight minus two hours. Nothing yet covers the login gate, the week-day choice or the eating-phase case, so I am adding three tests in the same style and widening the class comment to "the login and VIP gates and moved start times".

For the login gate I want to go through the path a user actually takes rather than call a manager method. I log in so that ScheduleManager.stopSchedule and AppSettings.saveSchedule(plan(4), true) run against a real user. That saved plan is probably what makes the first row of ScheduleListActivity lead to MyScheduleActivity. Then I log out with setUser(null) and open the list with disable_guide so the guide overlay doesn't get in the way. I wait until mFastAdapter has items, then measure and lay out the RecyclerView by hand, because Robolectric won't give it a size otherwise. Then I click position 0. The next started activity should be MyScheduleActivity. Tapping startButton must open LoginActivity and leave both ScheduleManager.mSchedule and AppSettings.getSchedule() null. Checking both the login redirect and the empty state is the point: showing the login screen while still starting the plan in the background would be the bug.

The app ignores a tap within 800 ms of the previous one, so before the start, start-time and confirm taps I sleep a second. Otherwise the click is silently dropped and the test fails for the wrong reason. I note this in a comment once.

For the week plan I open DayScheduleActivity with scheduleId 4 and wait for mData to load. I tap the first child of weekView, then tap start. FastingActivity should open, and the stored schedule should be a ScheduleDay whose mDaySchedule, flattened with isFastingDay into ones and zeros, reads "1000100". Comparing that string pins the whole week pattern at once, not just the first day, so an off-by-one rotation would show up.

The eating case mirrors the refused-fast test. I store a fast from midnight minus eight hours to midnight minus two, turn on manueRecord, set plan(1) and start the eating phase at midnight minus two. I open FastingActivity, open the start-time dialog, set hourWheel to item 20 and confirm. I expect that item to mean midnight minus four hours. The stored record is updated on another thread, so I poll findById until its endTime equals midnight minus four. Then I check that AppSettings.currentPlane starts there too. I also check that mUsingPlane.totalTime is still eight hours, so moving the start shifts the phase rather than stretching it. All three tests start the test server and log in fresh, so they don't depend on each other's state. The new imports are ViewGroup, RecyclerView and the four activities.